The train passenger editing screen no longer builds against the current person and passenger models. It still reads and writes person fields and calls a user API method under names those types do not have, and the screens and order manager around it already use the current names. The screen should work on the current models: it should load a passenger's name, mobile number, message preference, cost center, name language and ID cards, and save them back. Its behaviour must stay the same, because booking train tickets for passengers depends on this screen.

Right now the fragment treats PersonModel as if it had chineseName, defaultNumber, costCenter, canEdit, costCenterText, mobilePhone, passengerType and selectedCard. The order flow around it has already moved to different names. TrainOrderManager now reads selectedPassenger and corpUID, and it fills departCities, feeType and contacts. So this fragment is left calling fields and an API method that do not exist, and the project does not build. The fix is to bind each old name to the field that holds the same data today, without changing what the screen does.

The mapping follows from how the fragment uses each field. The Chinese name becomes userName. The message switch flag, where "0" means on and "1" means off, becomes isSend. The cost center object becomes costCenterModel, and its CostCenterListName still feeds the flight_cost_center string. The name-language flag that chooses spinner position 0 and the Chinese hint becomes isUserCNName. The display name becomes applyUserName: it holds the typed Chinese name in Chinese mode, and "first last [middle]" in English mode. The mobile number becomes mobile, and the chosen card becomes mSelectedCard. For the save request, UserApi's method that takes this request and returns PidsResponse is called queryCity. The name is unclear for a save call, so I want to confirm it is the right endpoint before relying on it.

I am renaming only. I am not adding adapter getters or keeping the old fields as aliases on PersonModel. The model lives in the shared syvovio business package, and other callers such as TrainOrderActivity and the account screens already use the new names. Aliases would give two sources for the same value and could let the setPassenger and submitPassenger paths drift apart.

Some of the save request's assignments look questionable on their own. nationality is filled from the name field, mobile from birthday, and passengerId from the phone number. After the rename, passengerType comes from passengerId. These mappings deserve a separate look against what the backend expects. For this task I only make sure each renamed reference points at the field that stores the same data as before. The comments beside the message switch and the display name still mention defaultNumber and costCenterText, so I will update them to match.

The edge cases keep their current behaviour. The cost center is only taken when isCostCenterSet is true and costCenterModel is non-null. The shared PassengerState entry at passengerIndex gets costCenterModel, which may be null. In English mode the middle name is appended only when it is non-null. A single card always becomes mSelectedCard, even without "T". With several cards, the last one marked "T" wins. The isSend.equals("0") check will throw if isSend is null, the same as defaultNumber does now, so I should check whether the model always fills it in.

A test should load a PersonModel through setPassenger, submit it unchanged, and check that the round trip holds. isSend "0" should keep the switch checked and write "0" back. isUserCNName should select spinner position 0 and be written back as the current mode. In Chinese mode, applyUserName and userName should both equal the text in the name field. In English mode, applyUserName should be joined with single spaces, with and without a middle name. mSelectedCard should follow the single-card rule and the last-"T" rule. costCenterModel should land on the passengers entry at passengerIndex. Finally, the project must build together with the other screens that already use the current model names.